The live module's pull-to-refresh screens still compile against the in-house com.duanqu.pulltorefresh package and a local PtrDefaultHandler copy. We want them to use the upstream in.srain.cube.views.ptr library instead, so that we maintain one pull-to-refresh implementation rather than a fork.

This activity imports PtrFrameLayout from com.duanqu.pulltorefresh and PtrDefaultHandler from com.duanqu.qupai.live.widget. The header class elsewhere even imports PtrIndicator from a misspelled com.duanqu.pulltofresh.indicator package, which shows how loosely the fork has been kept. The plan is to point every user at in.srain.cube.views.ptr, including PtrDefaultHandler, and not keep our own widget copy. Swapping imports is enough as long as the class names and method signatures match upstream, and I still need to check that for the handler callbacks we override.

This file uses R but never imported com.duanqu.qupai.live.R. Probably it resolved through the old package or a wildcard, so I add the explicit import. The follow/fans activity needs the same. Layouts that name the old view class, and the build dependency, probably need updating too. A build plus a manual pull-to-refresh on each screen is the check.